When someone opens the detail screen for an ad that came from the DianLe offer wall, the app has no way to hand the SDK's own offer object back to it when the download starts. Keep each ad the SDK supplies, keyed by its package name, so the detail screen can retrieve it. Also, the user-lookup call in the offer-wall screen has been renamed across the app and needs to follow.

Today `toAdBeans` walks the SDK's list of maps and copies fields such as name, description, size, `pack_name`, `cate` and `thumbnail` into `AdBean` objects. After that the original map is discarded. The detail screen only receives the bean, so when a download begins it has nothing the SDK will accept as the offer. The package name is the one key both screens share, so I keep a static `HashMap` from `pack_name` to the raw map inside `DianLeList`. `AppInfoUpdate` then looks it up through its `packageName`. I use a static map rather than making `AdBean` carry an `Object`, because the bean is probably passed between activities and an arbitrary SDK object would not travel with it. A static map also outlives the activity.

The map is never cleared. A reload overwrites entries that share a package name, which is fine. If the process is killed, the lookup returns null, and the caller still needs checking for that case. In `onCreate` I also switch from `getUser()` to `getAccount()` to match `IApplication`.

A test should check that after `toAdBeans` runs, each bean's package name maps back to its source map in `offers`.